GetNotesOperation accepts an empty or whitespace-only projectName or releaseName during argument validation, because it only rejects null. A caller sending "" or spaces gets past validation and fails later and less clearly. Blank values should be reported as missing arguments, just as null ones are.

Right now validateArguments checks only hookArguments.getProjectName() == null and getReleaseName() == null, and the comment even admits that a blank name passes. A value like "" or "   " from the command line or an API call then goes on into the lookup. There it probably produces a confusing "not found" error, or something worse, instead of the clear MissingArgument error pointing at the argument's source.

I want StringUtils.isBlank for both checks. It covers null, empty and whitespace-only in one condition, so the existing throw with its location and "Missing argument" message stays as it is. I'll update the comment to match. I need to confirm StringUtils is imported in this file and, if not, add the import. A test should cover null, "", and whitespace-only for each argument, expect MissingArgument with the right message and source, and confirm that a normal name still passes.